The rounded left edge of the shimmer progress clip looks wrong when the progress width is smaller than the corner radius. The straight segment between the top and bottom arcs lands at an incorrect height, so the clipped shape is distorted. It should follow the rounded corners cleanly.

In ShimmerView, when the progress is narrower than the corner radius, the clip path is built from two partial arcs joined by a lineTo. arcTo takes its start and sweep in degrees, so `angle` is in degrees. The y-coordinate of the line end, however, is computed with Math.sin(angle), and Math.sin expects radians. The degree value gets treated as radians, the sine comes out essentially arbitrary, and the join point moves away from where the bottom arc begins. The path then has a visible kink or step.

I'll convert with Math.toRadians inside the sin call. I won't change how `angle` is produced, because both arcTo calls depend on it being in degrees. A check or test should cover a few progress widths below the corner radius, including zero and just under the radius. For each, the lineTo endpoint should match the start of the bottom arc, which is at height drawAreaHeight − cornerRadius·(1 − sin(angle in radians)). The cases where progress is at least the corner radius don't touch this code and need no change.